Across the app, code that shows or hides views through generated view bindings casts each binding field to a concrete widget type, such as ExtendedFloatingActionButton, ProgressBar, LinearLayout, FrameLayout or RecyclerView, before calling setVisibility. The casts add noise, and they tie the code to one widget class even though visibility is a plain View method. I want these visibility toggles to call setVisibility on the binding field directly, with no change to which views appear or disappear.

In the PDF load-error callback of RefreshListener, the three click fabs, the progress bar and the loading layout are each cast before being set to GONE. The error container is cast before being set to VISIBLE. Snackbar.make is then called with duration 0, which the nearby comment says is Snackbar.LENGTH_LONG, and the error is logged. setVisibility is declared on View, so calling it on the binding field directly should compile and behave the same. The only thing that changes is that the call no longer depends on the exact widget class in the layout. If the layout ever swaps a LinearLayout for another container, this code keeps working. The same pattern appears in TaggedDispatcher, the course, store, download, free-courses and dashboard fragments, and the video listener, so I am removing those casts as well.

I am only touching casts whose sole purpose is to reach setVisibility. Casts that feed other calls stay, such as setText on the EditText searchField or setOnClickListener on the dashboard container; whether those can go too needs its own look. Nothing about the order of hiding and showing, or about the view-mode conditions, changes. A test should pin down that after a load error the fabs, progress bar and loading layout are GONE while the error text and error container are VISIBLE and the snackbar shows.